The Render abstraction now describes its local and remote video views as properties rather than getter methods, and TRender no longer matches it. TRender has to expose its local view and its three remote views the same way the interface does, so the TRTC render layer builds again and callers get the views by property.

Right now TRender keeps four private TXCloudVideoView? fields: localRender, remoteRender, remoteRender2 and remoteRender3. It exposes them through overridden getter functions. getLocalRender is declared to return View?, and the three remote getters return TXCloudVideoView?. Since Render probably declares these as properties now, those getters no longer override anything. Adding thin property wrappers over the private fields would duplicate names, so the cleaner fix is to turn the fields themselves into override var properties and delete the getter functions.

Kotlin requires an overriding var to have exactly the declared type. So the interface's types for these properties, including the local view, which the old getter typed as View?, still need a check against TXCloudVideoView?. Anything that called getLocalRender() or getRemoteRender() on TRender should also be checked. Kotlin callers will now use property access, and Java callers should keep working through the generated getters. A test should confirm each view, once assigned, is returned unchanged through the Render properties.